The layout settings page no longer builds against the rest of the app. The shared base view, the preferences helper and the share helper have moved to new packages. The ad callback now reports dismissal under a new name. The label-colour dialog still depends on a picker API made of classes and methods with unclear one-letter names. Bring this page in line with the notification and control-centre pages. The colour picker, the size sliders and the ad-gated light/dark theme switch should behave exactly as they do now, and the code should be readable for whoever maintains it next.

Right now the page extends BaseAppView from app.ui.view, reads and writes settings through app.util.PrefsUtils, and imports ShareUtils from a common package. It builds its sections with addSection(4). The label-colour button opens a dialog through types named b_2, e_2 and a, plus calls like g, h(1), c_4.setDensity(12), c_4.t.add, f, e and a(). The two theme options show an interstitial every so often and apply the theme in onAdClosed. Most of that no longer matches the codebase. The other pages now import BaseAppView, SettingItem and SizeSelector from com.test.app.control.widget. The new BaseAppView lives there, and PrefsUtils comes from com.test.app.utils. The sibling views use the com.flask.colorpicker builder and override onAdDismissed, so this page is the odd one out.

The imports need to follow the moves: BaseAppView to com.test.app.control.widget, PrefsUtils to com.test.app.utils, and ShareUtils to com.helper. Elsewhere the section helper is now called createItemsLayout; ControlCenterView switched from createColumns to it. So both places here that call addSection(4) should call createItemsLayout(4) with the same argument. The returned LinearLayout is used the same way afterwards: gravity is set on the first one, and the theme heading goes into the second.

For the colour dialog I could keep the current picker and only fix its imports. I would rather use the same library and builder that NotificationSettingView and ControlCenterView already use. That gives one picker across the app and names that say what they do. The mapping is mostly direct. The builder is created with ColorPickerDialogBuilder.with, g becomes setTitle with the same choose_color string, and density stays at 12. The listener added through c_4.t becomes setOnColorChangedListener, with an onColorChanged body that is still empty. f and e become setPositiveButton with ok_pre and setNegativeButton with cancel, and a() becomes build() before show(). The one unclear call is h(1). It probably picks the wheel style, and I will use ColorPickerView.WHEEL_TYPE.FLOWER. That is an inference, so the dialog's look should be checked by eye afterwards.

The positive handler keeps its body and only changes signature, from a(DialogInterface, int, Integer[]) to onClick with the same parameters. It still treats a selected colour of 0 as no choice, so fully transparent black is never saved. The cancel listener stays a no-op DialogInterface.OnClickListener. I am not touching the size sliders or the native ad population.

In the theme handlers, both anonymous AdCallback classes override onAdClosed with @Override. Once AdCallback exposes onAdDismissed instead, these will either fail to compile or never be called, so both have to be renamed. Their bodies stay as they are: flip darkOption and lightOption and store the light-theme flag. The gating condition lastInterstitialLoad % gapInterVal == 0 also stays unchanged. How gapInterVal is obtained here is worth a look, because the sibling views now read the interval with getClickGap. I should also check that nothing else in the project still refers to the old app.ui.view.BaseAppView or app.util.PrefsUtils paths.

A test should check that tapping the colour button opens a dialog with the choose_color title, and that OK with a non-zero colour saves it while a colour of 0 does not. It should check that cancel changes nothing. It should also show that choosing light or dark, when the interstitial is due, applies the theme only once the dismissal callback runs, and that the option highlights and the stored flag end up consistent.